The info-board task names its "don't show today" preference `ispopup`. That reads as the opposite of what the flag means, so the 24-hour skip check is easy to misread. It also stores the HTTP result in a throwaway local before returning it. The code should say plainly what it does, with no change in behaviour.

`doInBackground` in `InfoBoardTask` reads `PreferenceHelper.getIsNotShowBoardToday` into a boolean named `ispopup`. If that flag is set and less than 86400000 ms have passed since `getLastShowInfoBoardTime`, it returns null, and the comment says that null leads to SHOW_INFO_BOARD_FAILED. Otherwise it posts to `UrlManager.getInfoBoardMsg()`, puts the result in `jsonObject`, and returns that. The name `ispopup` suggests "the board should pop up," which is the reverse of what the value means. Someone reading the condition could easily flip the logic while trying to "fix" it.

I'll rename the variable to `notShowToday` and return the `httpPost` result directly. I won't invert the preference or restructure the early return, because that would risk changing behaviour. The comparison stays strict (`<`) with the same constant. I'm doing the same cleanup in the sibling tasks at the same time. The task's outputs should be unchanged: null inside the window, otherwise the server response.